When rescheduling a psychology appointment, the detail screen can carry over stale state. A time slot picked earlier, or a success result from a previous submission, survives reopening the dialog or choosing a new date. A failed schedule lookup also leaves the old slot list in place. Users could then submit a slot that does not belong to the current date, or see a false success. Each dialog, date change and submission should start from a clean selection and result.

The dialog stores the appointment in entrevistapsi. The selected slot lives in a field, detalleSimple, that nothing clears when the dialog opens or when openDatePicker sets a new date and calls webserviciesListarPsicologiaHorarios. So a slot chosen for an earlier date or an earlier appointment can still be sent to webserviciesInsertarPsicologia. The insert flow reads respuestapsi, probably to decide whether the reprogramming worked. Because that flag is never reset at the start of a request, a true value left over from a prior call could hide a failure. In the slot listing's onErrorResponse the code only prints the stack trace, so detalleSimpleList keeps the previous date's slots.

The fix is to reset state at each entry point rather than add checks at submit time. I clear detalleSimple when the dialog is built and again when a date is picked, and I set respuestapsi to false before the insert request goes out. On error I clear detalleSimpleList. Whatever adapter or spinner shows that list probably needs a look, so the UI refreshes once the list is emptied. A test should cover three cases. Picking a new date leaves no slot selected. A failed listing leaves the slot list empty. A second submission after a successful one does not report success when the request fails.